The WSDL parser downcasts each operation's input and output message to its concrete in/out message class just to set the message name. Neighbouring assignments, such as the target namespace, already go through the declared message type without a cast. The casts add noise and tie the parser to those concrete classes, so any other message implementation would fail at runtime. The parser should set message names through the declared type, and the names it produces must stay exactly as they are now.

When the parser builds an operation, it sets `o.inMessage.name` at two points. The first is the operation name. The second is the part's element name, read from the last matching part node. For the output it does the same with the operation name plus "Response", then with the first part's element. Each of these writes wraps the message in a cast to `WebServiceInMessage` or `WebServiceOutMessage`. The `targetNamespace` assignments just above use the message fields directly, so the declared type of `inMessage` and `outMessage` probably already has a `name` member, which makes the casts redundant. I don't want a downcast that only serves a field write.

The fix is to drop the casts and assign `o.inMessage.name` and `o.outMessage.name` directly. The alternatives would be changing the declared field types or adding a setter, and either would touch other classes for no gain. One edge case needs checking first. If `WebServiceInMessage` or `WebServiceOutMessage` redeclares its own `name` field and hides the base one, then removing the cast changes which field receives the value. Code that reads the name through the subclass would then see something different. Before I make the edit, I need to confirm that only one `name` field exists in the hierarchy. No other code should need to change.

A test should parse a WSDL and check the final input message name. With parts, it should be the element of the last part node. When that element is empty, it should be whatever the existing fallback yields. The test should also check that the output name is the first part's element. With no output parts, it should stay as the operation name plus "Response".